The HTTP request helpers build HttpResult errors with inconsistent argument names: endpoint versus url, message versus errorMessage versus customMessage, exception versus cause versus error. The missing-connection check is also written in different forms. Every call site should use one naming for the error results and one call form for the connectivity check, so the helpers read alike and stay consistent.

In this function, requestValue builds a 403 Failure with endpoint = apiEndpoint and message = Strings.error_connection_forbidden. The catch block tests e.isMissingInternetConnectionError as a property. For an offline error it returns a Failure with endpoint, exception and message set to Strings.missing_internet_connection. Any other throwable is logged and wrapped with endpoint and exception only. The sibling helpers spell several of these same arguments differently, so they do not read alike. I am settling on url, error, errorMessage and statusCode for the error results, and on calling isMissingInternetConnectionError() as a function on the throwable.

Behaviour must stay as it is. A 403 still yields a Failure with the forbidden string. An offline throwable still returns its localized message without being logged, and every other throwable is still logged once and wrapped without a message. Only the names and the call form change here. Other request files need the same renames, and any remaining callers still need a look. A test should check the 403 message, the offline message, and that the throwable ends up in error.